The pause dialog, where breaks for an employee's work block are edited, no longer works against the current fragment library or the current recording model. Its lifecycle hooks and dialog helpers use short, unclear method names that the framework never calls. The pager's slow-scroll tweak looks up a field that does not exist. Its data setup calls recording, settings and time methods that the model no longer offers. The dialog should again open with the selected block's breaks, scroll smoothly, validate and dismiss correctly, and keep its state across rotation, like the other dialogs.

Right now PauseDialog overrides methods named B0, Q0, R0, o0 and u0. It calls C1, V1, P, L1, T1 and u. Nothing about these names says what they do, and they don't match the DialogFragment API. So the overrides are never called as lifecycle callbacks. initData would not run from onStart. Retain-instance would never be turned on in onCreateDialog. Saved state would not be written, and the window animation would not be set. Cancel, confirm and the header click call T1 to close the dialog, and that method is not dismiss. The pager listener overrides c and b, which are not onPageSelected and onPageScrollStateChanged. Because of that, showPauseData would not fire when the page changes.

The fix is to map each call back to its plain framework name. The argument setter becomes setArguments. The dialog getter becomes getDialog, and the retain flag becomes getRetainInstance and setRetainInstance. Close becomes dismiss, and the child fragment manager for TimeWheelsPagerAdapter becomes getChildFragmentManager. The overrides become onDestroyView, onSaveInstanceState, onStart, onActivityCreated and onCreate. DeviceChoiceDialog and ColorPickerDialog need the same renaming, so I'll keep the mapping consistent across them. ColorPickerDialog uses requireDialog. Here I'll stay with getDialog to match the existing null check in onDestroyView. The reflective lookup of ViewPager's field "w" has the same problem. The scroller field is mScroller. A wrong name throws NoSuchFieldException, which the surrounding try swallows, so the SlowScroller silently never takes effect.

The second problem is the model. initData reads AppState.recording.getEmployeeEntries(), isDayEntry() and getWorkDay(getSelectedDate()). It also reads the workDays list and maxPause and allowedPauses from AppState.getSettings(). The recording now exposes getEntries(). Each EmployeeEntry holds workItems, whose elements are PlanningEntry blocks with breaks, startFrame and endFrame. The new timesheet test relies on exactly these accessors. So the record bounds check, the block lookup and the fill of blockList have to move to getEntries and workItems. The branch that picks a single item switches to isAutoValidate with findItemById(getCurrentOrderId()). I still need to confirm that this matches the old day-entry behaviour for the modes that open this dialog. The pause limits move to AppState.getDatabase().getMaxPause() and getPauseValues(). computeEndTime uses getRecordDateMidnight as its base. The pause-count check compares getDecimalHours instead of getHour. It should keep its current meaning: a break that starts exactly where the previous one ended is not counted as a new pause.

I considered keeping thin wrapper methods under the old short names so callers stay unchanged. That would only keep names that tell a reader nothing. It would also leave the overrides unconnected to the real lifecycle. Calling the framework names directly is simpler, and it matches how the sibling dialogs are being updated.

Some edge cases stay as they are. recordId out of range still falls back to 0. With no entries, workDay stays null and no pager is built. Overnight blocks still get a 0–24 wheel range. onDestroyView still clears the dismiss listener only when the dialog exists and the instance is retained, so a rotation doesn't end up dismissing the dialog. onSaveInstanceState and onCreate still round-trip the pause index, record id and block id.

For tests, the key thing is that a block's breaks survive saving and reading back through HourRecording. The new timesheet test covers this with getEntries().findById(...).workItems.get(0). For the dialog itself, a Robolectric check should verify four things. Showing it calls initData through onStart. Selecting a page triggers showPauseData. Confirming with valid blocks dismisses and calls resultListener.onResult(true). A breaks list with touching boundaries is not over-counted against the allowed number of pauses.